On the room permission screen, the invite-code request and the copy-content request both run, but nothing happens with their answers. No loading indicator appears. A successful code is never shown or made available to share. A failure is never reported. The owner taps the invite buttons and sees no result. The screen should act on each outcome: show progress while waiting, present the invite the user asked for (for example the QR code, or the text to copy), and tell the user when the request fails. Choosing a member role in the switch dialog must keep updating which rooms are shown.

Right now `getInviteCode` passes the type, home id, `memberRole` and `adapter.selectedRooms` to `roomViewModel.generateInviteCode`. It collects the result with `launchAndCollectIn(this, Lifecycle.State.CREATED)`, but the block is empty. `getCopyContent` does the same with `roomViewModel.getUserInfo()`. Every state the flows emit is thrown away, so loading, success and error never reach the UI. That is the whole bug. The role button keeps its early return when `memberInCurrentHomeRole == 1`. Its dialog listener is an inline lambda that sets `memberRole` and calls `checkRoomShowState()`.

I want the response handling in named collectors that take the lifecycle state, the flow, and the activity as their UI host. Then I can launch them from `lifecycleScope` instead of filling in two more anonymous blocks. `getInviteCode` also has to pass `type` along, so the collector can tell which kind of invite to present. I keep `Lifecycle.State.CREATED` so collection still follows the activity's lifecycle as before. For the same reason, the role listener becomes a small `MemberRoleSelectAction` bound to the activity. It still has to update `memberRole` and re-run `checkRoomShowState()`, which I need to confirm when I write it. The family settings hand-over callback is being reshaped the same way, so the screens stay consistent.

Edge cases: loading must be turned off on every terminal state, including filter and error, and not only on success. An error message should be shown, not swallowed. If the invite is sent after a role switch, it must carry the role selected at that moment. An empty room selection should still produce a sensible request or a message. The tests should drive the real screen: pick a role and rooms, ask for a code, and check that the QR dialog or copy result appears. They should also check that a failing request shows a toast, and that switching roles still changes which rooms are shown.